The `HttpCallBack.successful` overrides use inconsistent names for their first parameter across activities: `message`, `call`, `url`. The same goes for the other parameters. The names suggest different meanings for the same value, which misleads readers. They should follow one convention, `response`, so that call sites read uniformly.

In this activity both `HttpCallBack<BaseBean>` overrides, for sending the SMS code and for updating the mobile number, name the first parameter of `successful` `message`. Other activities use `message`, `call` or `url` for that slot. None of these bodies here reads the parameter; they use `returnModel` and the surrounding state. Renaming it to `response` therefore changes no behaviour. The bodies keep calling `timer.start()`, showing `returnModel.getMsg()`, and updating the stored user's mobile.

I keep `requestCode` and `returnModel` unchanged here, because only the misleading first name is the target in this file. Elsewhere the sibling renames to `bean`, `id` and `response` go further. I should still check that no other file refers to the old names and that each override still matches the interface signature. No new test is needed. Compiling is the check, and behaviour stays identical.